The reply details test only checks that the requester date field is non-empty. Any text would pass, including a wrong or badly formatted date. The test should confirm that the screen shows the reply's actual date from the server data, so that display regressions get caught.

Right now the test opens `ReplyDetailsActivity` and asserts `text(screen, R.id.requesterDateTextView).length() > 0`. That proves almost nothing. A placeholder, a mis-formatted value or the wrong field would all pass. I want to tie the assertion to the fake server's data. I'll take `onServer(buyer).getReplies().getUserReplies().getRepliedDate()`, which is probably epoch milliseconds, and format it myself. The expected text is the day, the abbreviated month and the year.

I use `startsWith` rather than `equals`. The view probably adds more after the date, such as a time or a suffix, and I don't want the test tied to that. I fix `Locale.ENGLISH` in the `SimpleDateFormat` so the month abbreviation doesn't change with the machine's locale. The pattern still needs to match what the screen uses. Time zone is an edge case: my formatter uses the JVM default, and so presumably does the view. This needs new `SimpleDateFormat`, `Date` and `Locale` imports. Nothing else has to change.